The overlay screen shows a row of overlay buttons, but tapping any of them does nothing, so no overlay ever lands on the photo. Choosing an overlay should lay it over the picture at the opacity the slider currently sets, and the preview should show the result.

Right now the overlay activity wires up other controls and the save button, but the thirty overlay buttons have no click handler. The pieces for blending are already here: originalBitmap, overlayBitmap, resultBitmap, blendBitmaps and blurLevel, which the slider drives. I'll make one shared View.OnClickListener that decodes the overlay resource, calls blendBitmaps(originalBitmap, overlayBitmap, blurLevel), and puts the result into centreImage. Then I'll attach it to all thirty buttons with a single loop over an array. Writing thirty near-identical anonymous classes is the obvious alternative, but it would be noisy.

For now every button decodes R.drawable.appicon. That means the buttons are not yet distinct overlays. I should check the layout to see whether each button needs its own drawable. The listener depends on originalBitmap already being set from the tools screen's shared currentBitmap, so I should also confirm that the slider's later changes re-blend with the chosen overlay. A test should tap an overlay button and assert that the shown bitmap is no longer the original.